In endless races, traffic cars never leave the track once the player has passed them. Because they stay in the active set, no new traffic arrives, and the road goes empty after the first batch. Cars that have been passed should leave, so fresh traffic keeps coming throughout an endless run.

Car bodies are handled differently from other physics bodies in two places. In the lifetime loop, non-car objects count down their lifetime and are expired once it reaches -lingerFrames. A car is only expired, and only has its rows shifted back by a chunk when a cable position is dropped, if settings.lastLap.penalties is nonzero. Penalties seem to have nothing to do with whether cars should move along and retire. The new test starts a race whose LapRecord carries the value 3 in the position the code reads as startOffset, and penalties is probably zero there. So in that race the cars stay in activeObjects forever.

The value that actually selects this behaviour is startOffset, which encodes the race type. I'll gate both the expiry check and the row shift on settings.lastLap.startOffset != 0, and update the two comments so they describe the real condition. Both sites need to change together. If they don't, rows shift but cars never expire, or the reverse. Races with startOffset equal to zero should keep their cars parked. The test should show that the first set of active cars no longer all remains after enough frames.